Loading a new document after stepping back in the scanner window's history corrupts that history. The new URL is appended after the stale forward entries instead of replacing them. Loading from a back position should discard the forward entries, the way a browser does, so Back and Forward stay consistent.

Three load paths in ScannerFrame each rebuild the table, append urlText's text to docHistory, bump docHistoryIndex and call validateButtons. This only works while the index sits at the end of the vector. One comment states the invariant: after loading A then B the history is [A, B] with index 2. After going back, the index points into the middle of the vector, so a fresh load leaves stale forward entries ahead of the new one. The history can then desync, probably enabling Forward to reach a page that should have been dropped. Truncating with docHistory.setSize(docHistoryIndex) before the append is the smallest fix, and the same line goes into all three paths so none of them diverges.

I'd rather not remove elements one at a time in a loop; setSize does the job in one call. When the index already equals the size, truncation does nothing, so normal sequential loads behave as before. The back/forward handlers probably need a look to confirm they hold docHistoryIndex as "count of entries up to and including current." A test should load A and B, go back, load C, and check that the history is [A, C], Forward is disabled and Back returns to A.